The pay entry point checks `loginType` and `orderId` for null through an unclear helper, `c.a_2.l`. That makes the code hard to read and inconsistent with standard Kotlin null checks. I want these checks to use the standard Kotlin runtime calls, with the same behaviour, across the pay code.

In `startPayment`, I check `loginType` and then `orderId` with `c.a_2.l`, passing each parameter's name. Only then do I call `PayManager.startPay` inside a try that catches and drops any `Exception`. The null checks sit before that try, so a null argument fails before the try and is not caught there. `c.a_2.l` is probably a not-null parameter assertion, but its name says nothing. I'll replace it with `Intrinsics.checkNotNullParameter` and keep the same order and the same name strings. That keeps which argument is reported, and keeps the failure outside the try. I also need to import `kotlin.jvm.internal.Intrinsics`. Writing the null checks inline is an option, but it would change what gets thrown and drift from the other classes.

The same helper family appears in `PayManager`, `PayStartTask`, `PayDelayTask` and `PayActionTask`. There `c.a_2.e` becomes `Intrinsics.areEqual` and `c.a_2.k` becomes `checkNotNullExpressionValue`, so those files need the same treatment. A test should pin down a few things. A null `loginType` or `orderId` should fail, naming that parameter, before `startPay` runs. Valid arguments should still reach `startPay` unchanged. An exception from `startPay` should still be swallowed.